Several voice screens misbehave. On the voice translation screen with Urdu on either side, the speaker buttons do not read out what is in the text fields. The voice typing language picker loses or crashes on its search text when the activity is recreated, for example on rotation. In dictation, turning the mic off does not stop the recognizer that was actually listening. The speech-to-text engine leaves old recognizers running when it is started again or after it delivers results. These need fixing, and the tests should cover each case so they stay fixed.

In VoiceTranslationActivity the speaker branches for Urdu hand the TTS engine pendingText instead of the field's text. Nothing in those branches sets pendingText first, so the engine speaks whatever was last stored there, or nothing. I'll assign pendingText from the relevant field right before the call: nativeInput for the native speaker and yourInput for the other one. This keeps the existing Urdu path, which probably exists for a reason I shouldn't break, and makes it read the text on screen. The test chooses Urdu on both sides, types "shukriya" and "salaam", and checks what each speaker produces. The spoken helper returns "shukriya hi" and "salaam hi" for these, probably the text followed by the language code it was spoken in.

The picker's onTextChanged assumes the adapter exists because it is built in onResume. After a recreation, the EditText restores its saved text before the first onResume. The watcher then fires with a null adapter and throws. A null check fixes this, and the comment should say why. getFilter also returns a new Filter on every call. Each keystroke then gets its own worker, and results can publish out of order, so I'll cache a single Filter in the adapter. The test opens the picker from voice typing, types "ge", calls recreate, and asserts the search box still holds "ge". Whether the restored text should also filter the list once the adapter exists still needs a look. The test only covers keeping the text.

Dictation is the subtler case. DictationToggleListener creates a fresh SpeechRecognizer on every toggle, checked or not. On uncheck it then calls stopListening and destroy on that brand-new instance, while the one that was really listening keeps going. The fix is to create a recognizer only when checked, destroying any previous one first, and to only call stopListening on uncheck. I won't destroy it on uncheck, because a stopped recognizer still delivers its final results. It is released when the next check replaces it, or in onPause, and the onPause comment should say "check" rather than "toggle". The test clicks the mic after partial results and asserts with assertSame that the latest recognizer is still the same instance.

For the speech-to-text engine that the factory creates, calling start again on the same engine should destroy the recognizer from the earlier start. The recognizer should also be destroyed once onResults fires. The engine's source still needs a look to place those release calls. The test keeps the engine returned by start, starts it again, checks the first recognizer is destroyed, and after triggerOnResults checks the current one is destroyed too. The later triggerOnError still has to show "No match", so error handling must keep working on a destroyed shadow.

TextToSpeechEngine needs the same treatment on the TTS side. start should release any earlier engine before building a new one. onError should end speaking and release, as onDone does. The legacy path's onDone should release too, so its doc comment stops saying it doesn't.

Separately, SpeechSettings.loadSettings falls back to getSpeakingLanguage() for selectLanguageLabel, which mixes a language code into a label. It should fall back to the label currently held in memory, like the other keys do. The test imports need assertSame and SpeechEngine for the new assertions.